In the log screen's time-formatting helpers, local variables are named `str`, which says nothing about what they hold. One holds a number's decimal digits, the other the "HH:mm" text read from a time view. Readers should understand these helpers at a glance. The wanted outcome is clearer local names with no change in behaviour.

`padTwoDigits` turns the int into a string and adds a leading zero when the value is below 10. `toDashTime` reads the text of `beginTimeView` and splits it on ":" with `NetworkStrings.splitPart`. It turns each part into an int with `toIntOrZero` and joins the two padded parts with "-". Both keep their working string in a local called `str`, and the name gives no hint that one is digits and the other is the shown time text. I rename them to `digits` and `timeText`. The neighbouring comments already describe those meanings, so the new names agree with them. The same naming cleanup runs in other activities, such as the device name comparison and the list click listener.

This is a pure rename inside each method body. The signatures stay the same, as do the comparison `value < 10` and the split indices 0 and 1, so callers need no changes. The variables are method-local, so nothing outside can refer to them. An existing test, or a quick new one, should still give "07" for 7 and "12" for 12, and "09-05" for "9:5".